The locations tests only cover a device that has Play services. The path for a device without them has no coverage at all. On such a device, opening the locations screen should hand off to the Play services check screen and close. That check should show a "Sorry" alert saying the map needs Play services, and its OK button should close it. We want a test that pins this flow down, so a regression doesn't leave a customer stuck on a broken map screen or on a dialog that never goes away.

Right now the test class declares the PlayServicesHere and MapsHere shadows in its class-level @Config, next to the application and the instrumented Google packages. Every test in LocationsTest therefore runs as if Play services and Maps are present. That suits the existing search-and-detail test, but no test in this class can run in a world where Play services are missing. The missing-services branch is probably the one that starts DispAttributionActivity.

I move those two shadows off the class and onto the existing test's own @Config. The application and instrumentedPackages stay at class level, so both tests still load the Google classes in instrumented form. Only the first test fakes their availability. I considered adding a separate shadow that reports services as absent. But the unshadowed instrumented classes should already report no Play services under Robolectric, so dropping the shadows is the simpler choice. I still need to confirm that LocationActivity's availability check takes the failure path without those shadows and doesn't crash first.

The new test starts BankServer, signs in, and builds LocationActivity with setup. It then checks two things together: the next started activity is DispAttributionActivity, and the screen is finishing. Checking both matters because a flow that opens the check but leaves the map screen behind is exactly the kind of half-fix that should fail. Next it builds DispAttributionActivity from that same intent and waits with settle until ShadowDialog's latest dialog is showing, since the dialog may be posted rather than shown synchronously. It casts that dialog to android.app.AlertDialog. I should verify the activity really uses the framework AlertDialog and not the support one, or the cast will fail. The test then compares the title and message against R.string.AlertTitle_Sorry and R.string.AlertMessage_gmapv2, read through the app's resources rather than hard-coded text. Last, it clicks BUTTON_NEUTRAL, which is probably how the activity builds its OK button, and asserts the check activity is finishing.

This needs new imports: AlertDialog, DispAttributionActivity, assertTrue and ShadowDialog. The server setup and the finally block that stops it mirror the existing test, so port 8080 is released whether or not the assertions pass. Nothing in the production code has to change for this test.